The configurable chart callback still treats its input as a generic draw request and its viewport result as a plain viewport. The chart actually passes a chart snapshot, and the result is the graph panel renderer. It should apply a segment drag instead of failing the cast.

Right now `apply` casts its input to `DrawRequest` and builds a `ViewportUpdate` from `this` and that request. If `source.viewportResult` is non-empty, it calls `apply` with the contents cast to `Viewport`. Either way it returns `Unit.INSTANCE`. The sibling `SubscriptionAction` is moving to `ChartSnapshot` input and casts the viewport result to `GraphPanelRenderer`. That strongly suggests these old types no longer match what flows through the chart, so the casts here would break. I am keeping the shape the same: one cast, the emptiness check, the handler built up front and `Unit` returned. I only retarget the types so this callback drives a segment drag against the renderer. I also update the comment so it names `ChartSnapshot`.

The edge cases don't change. With an empty `viewportResult`, the handler is built but nothing is applied, and `Unit` still comes back. Input of any other type still fails the cast. I still need to check that the drag handler's constructor accepts this function and a `ChartSnapshot`, and that its `applyDrag` takes a `GraphPanelRenderer`. The declared type of `source` and every caller that passes input here need a look too. A test should pin three things. First, a `ChartSnapshot` with a present result reaches the drag handler. Second, an empty result leaves the panel untouched. Third, `Unit` is returned in both cases.